The loan calculator screen picks its drawables and its view-id lookups by raw integer resource ids. The ratio chips switch between selected and unselected backgrounds, the "other cost" toggle icon switches open/closed, and twelve views get their bindings slots, all keyed by hard-coded numbers. Those numbers only hold for one exact build of the resources. Adding or renaming a resource shifts them, and the screen then shows the wrong images or mis-binds views without any compile error. Every lookup should be tied to the named resource so it stays correct as resources change.

FragmentLoanBindingImpl passes bare integers everywhere it touches resources. In the ratio block, each of the five ratioTextN views gets a background from AppCompatResources.getDrawable with 2131231257 when its isRatioN flag is true and 2131231263 when it is false. The color is chosen next to it from two hex strings. Further down, otherCostToggleDrawable uses 2131231239 when VmLoading is true and 2131231238 otherwise. The companion's init block fills sViewsWithIds with twelve more literals mapped to slots 10 through 21. None of these numbers is stable. The resource compiler assigns them by position, so any added, removed or renamed drawable or id can move them. Nothing would fail at build time; the screen would just show another drawable or hand the wrong view to a slot.

The fix is to use the symbolic references. The ratio chips use R.drawable.ic_sel for selected and R.drawable.ic_unsel for unselected. The toggle uses R.drawable.ic_img_zhangkai when VmLoading is true and R.drawable.ic_img_shouqi when it is false. The FullPayment binding is being given the same zhangkai/shouqi pair for its loading-state image, which supports that mapping. The view ids become R.id.price_total, price_first, price_month, text_car_price, text_month_pay, text_year_rate, text_car_insurance, other_cost, other_cost_one, other_cost_two, other_cost_three and other_cost_four, in that order, for slots 10 to 21.

The file already imports com.elmerio.qcdj.BR, so I'll import com.elmerio.qcdj.R beside it and write R.drawable and R.id unqualified. That matches what I'm doing in the Calculate, Show and Search bindings. A couple of other bindings, such as FragmentAllBindingImpl and the dialog bindings, spell out com.elmerio.qcdj.R in full. That works too, but with one screen referencing R twenty-four times here, the import reads better. I still need to check that no other R, for example a library's, is imported or used unqualified in this file, because the new import would clash with it.

The main thing to preserve is the slot numbering. The private constructor casts bindings[10] through bindings[21] to specific view types, so each id must stay paired with the same slot number it has now. Swapping, say, other_cost_three and other_cost_four would compile but fail with a ClassCastException, or quietly wire the wrong view. I'll keep the put calls in the same order with the same values and change only the keys. Likewise, the drawable conditions keep their branch order, with selected on the true side and, for the toggle, zhangkai on the true side. The dirty-flag handling around them, including the 0x800L bit, does not change.

This isn't the only affected file. The same kind of literal appears in the FullPayment, ItemPk, DialogResultDialog, DialogOutLayout, Calculate, Show, Search and All bindings, and those are being converted along with this one. A project-wide search for the 2131-prefixed literals should confirm nothing is left behind.

For testing, a UI test should inflate the loan fragment and set each ratio in turn. It should assert that only the chosen chip carries the ic_sel background and the others carry ic_unsel. It should also flip the loading LiveData and check that the toggle image switches between the two named drawables. A second check should confirm that bindings slots 10 to 21 resolve to the views with the named ids, so a misordered map shows up. A lint-style check that rejects raw resource integers in these classes would also stop the problem from coming back.